Two things a seller enters when listing an item don't come back reliably. The delivery choice picked on the sell screen, such as "Can post", should appear on the advert's details page once the advert is listed, so buyers know how they can get the item. When a seller enters a length in feet and inches (for example 9 ft 4 in on a wetsuit advert) and later reopens the advert to edit it, the form should still show imperial selected and the same feet and inches. Sellers shouldn't have to re-enter these details or get them silently changed.

The sell tests already cover a full listing: premium credit, title and price through fillIn, photos from the picker, saving, and then finding the advert in the results list with two images and its image URL under the uploads path. They never touch the deliveryOptions spinner, and they never open the listed advert's details. The edit test sets only the make name "Patagonia", saves, reopens the editor and checks the title and make. So neither the delivery choice nor the unit system and length fields are checked from one end to the other, and a fault in saving, sending or restoring them would go unnoticed. I still need to look at where the advert is built from the form and where the edit form and details screen are filled, to find which link is broken.

In the listing test I'll pick "Can post" by matching the spinner item's text rather than a fixed position, because the order of the delivery options may change and a position would quietly pick the wrong one. After the existing image checks I'll click the first result, wait for AdvertDetailsFragment with deliveryTextView present, and assert its text is exactly "Can post". That pins down that the label the seller saw is the label the buyer sees, not some internal code.

For editing, I'll press imperialBtn and type 9 into length and 4 into length2 before saving. On reopening, imperialBtn must be checked and the two fields must read 9 and 4. The risky case is that the length is probably stored in a single unit and converted back. Rounding could then show 3 inches, or leave a decimal such as "4.0", or the form could fall back to metric. Joining the fields as "9 ft 4 in" in the assertion makes any such drift show up clearly in the failure message. Fixing this may mean storing the chosen unit system along with the advert, or restoring the fields from exact values.